The update-progress dialog refers to its theme and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The dialog should reference its resources by their symbolic names so it keeps working and stays maintainable.

Right now AppUpdateProgressDialog passes 2131886354 as the theme to its two-argument constructor, and onCreate calls setContentView(2131494176). These are hardcoded resource IDs. They only hold for one particular build of the R class. If resources are added or reordered, they can point at the wrong style or layout, or at nothing, with no compile error. The fix is to use the generated constants: R.style.AppUpdateProgressDialogTheme for the theme and R.layout.dialog_app_update_progress for the content view. The compiler then checks both references. Keeping the literals and adding comments would not stop the drift, so I am not doing that.

The same theme number appears in several other dialogs, such as InvoicePayDialog, SubscribeDialog and ConsultCouponDialog. Those need the same style constant, plus named layout, id, color and drawable references, so the whole set moves together. Any file that uses R must import the app's R class where it lacks one. Where a resource has no meaningful name yet, a placeholder name is acceptable for now. The rest of this dialog, including top gravity and context being set after the constructor call, is unchanged. A test should show the dialog and confirm that the expected layout is inflated and the theme is applied.